Null checks in this file, and in several others, go through the project's own checks.Preconditions helper (requireValue, requireParam and similar). The wanted outcome is that they use the standard Kotlin runtime's null-check entry points instead, so the whole codebase relies on one familiar set of checks rather than a parallel homegrown one.

Right now GenericHolder guards values with Preconditions.requireValue and Preconditions.requireParam. It checks fqName after calling parent(), the database argument, and the set built by Collections.newSetFromMap. Each call takes the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so I have to swap the argument order at every call site. The label strings themselves, "database", "fqName.parent()" and "newSetFromMap(IdentityHashMap())", stay the same. I also replace the import. I'm not adding a fresh local helper, because the Kotlin runtime already ships these checks and the other files are moving to them too.

The other files include variants such as requireExpression, checkParameter, requireNotNull, areEqual and isEqual. Those map to the matching Intrinsics methods. Still to do: confirm that nothing else in the project uses checks.Preconditions, and that kotlin-stdlib is on the classpath. A test should show that a null database still throws with "database" named in the message, and that non-null values pass through unchanged.